The dispatch task that handles a client's outgoing connection on the exit node still uses the old destination, DNS and session-stream types, while the exit node's relay, tunnel-address check and DNS proxy now work with the relay's address type and the mux streams. The dispatch task should use the same types so the exit node builds and routes connections consistently.

Today DispatchTask2 takes its destination as proto.Destination, compares and matches through dns.AddressComparator and dns.DomainMatcher, and reads and pipes sessions through tunnel.SessionReader and tunnel.startRelay. The rest of the exit node has moved on. routing.isTunnelAddress now takes a relay.SocksAddress, and the datagram path resolves names through that type's host property. So a Destination from the old package no longer fits the calls this task makes. I could rewrite every use site with the new names. But import aliases keep the existing names for app.dns.ConnectionComparator, app.dns.DnsProxy, relay.SocksAddress, app.mux.MuxStream and MuxRelay.pipe, which leaves the body untouched and the change easy to review.

The one place the new address type differs in shape is the host name. For address type 3, the name comes from the host property, not from a hostName() call, so that resolution line must change. Other address types still go through InetAddress.getByAddress on addressBytes, and the surrounding try still catches resolution failures. The aliased types need a look to confirm that the members the task uses still exist with the same meaning. A test should check three things: a type-3 destination resolves by its host, a literal address is built from its bytes, and a destination at the tunnel's DNS address is recognised by isTunnelAddress.